The home screen misbehaves in a few related situations. When the activity is recreated, fragment state is lost because nothing is saved. After the first attempt to load chat dialogs fails or returns no dialogs, they never load again for the rest of the session. When the chat session closes, an incoming-call window timer can keep running. And when the network comes back while the chat service is initialized but logged out, the app does not properly log back into chat. I want fragments restored on recreation, dialog loading retried after failures, no stale incoming-call timer, and a real re-login on reconnect.

Right now onSaveInstanceState in HomeActivity is empty and deliberately skips super, so the framework never saves fragment state and fragments come back blank after recreation. Calling super.onSaveInstanceState fixes that. The method writes nothing else of its own, so I update its comment to match. I also need to check that restoring fragments does not create duplicates with whatever onCreate adds. That still needs a look.

The loadDialogs flag guards loadChatsDialogs. It is set in onGetCurrentWaResult, and the comment says it is cleared after dialogs are saved. The clear probably happens on the worker-thread save path, but on the empty-list branch, where DatabaseManager.deleteAllDialogs runs, and in onError, it is never reset. One empty or failed response then blocks every later load, so I reset loadDialogs to false in both places. The cleaner framing is that the flag is cleared once the load ends, whatever the outcome, and I reword the comment that way. A test should drive onGetCurrentWaResult, make the dialog request fail or return empty, and confirm that a second onGetCurrentWaResult starts a new load.

When the session closes, currentSession is set to null and a delayed return to chats is posted, but the incoming-call timer is left running and could later show a call window for a dead session. I stop it with stopIncomeCallTimer, guarded by a null check on showIncomingCallWindowTaskHandler so it is a no-op when no timer exists. In the connectivity receiver, the path taken when QBChatService is initialized, not logged in, and a session_token pref exists currently executes LoginSuccessAction, which probably assumes a login has already succeeded. What the app actually needs there is to log in again, so I call startQbLogin instead and update the comment. I should confirm startQbLogin copes with being called repeatedly if the network flaps.